ShareDialog no longer compiles against the reworked helper APIs: WXHelper and AppPreHelper have changed how they are accessed. Both share buttons, friend circle and WeChat chat, must keep sharing the configured title, download link and keyword exactly as they do now.

Right now the two click listeners in ShareDialog call WXHelper.getInstance() and read AppPreHelper.setting as a property. The helpers now expose the singleton as WXHelper.instance and the setting through an explicit AppPreHelper.getSetting() call, so the old getter-style and property-style access no longer resolves. I could add compatibility shims to the helpers so the old spellings keep working. But OauthActivity already calls AppPreHelper.getSetting(), and the same migration is running through SplashActivity, MyRebateFragment, WXEntryActivity, PhoneNumberAuthUtils and AppHelper. So I'd rather move every caller to the one new form than keep two ways to reach the same thing.

The behaviour has to stay the same. tv_friend_circle passes 1 and tv_wx passes 0 to shareWeb. Title, download_url and keyword are read fresh on every click, and the dialog stays open afterwards. I keep dereferencing share directly, as before. Whether getSetting() can return null here probably still needs a look, since SplashActivity checks it for null. A test should pin the scene flag passed for each button and confirm the current settings values reach shareWeb.